The alarm dialogs and helpers call the debug tracer with bare numbers as the trace level: 0 for routine "enter the method" or detail messages, 4 for caught exceptions, and 1 in some places for debug output. A reader can't tell what a 0 or a 4 means without looking up the tracer, and it is easy to pass the wrong level by mistake. I want every tracer call in the alarm module, including the alarm detail dialog, to state its level by name. Logging output and behaviour must stay exactly as they are today.

In the alarm detail dialog, every `DebugTracer.trace` call passes a literal integer as its first argument. The constructor's catch block passes 4 along with `ex.getMessage()`. The other calls pass 0: the entry traces in `showAlarmRecord` and `showEventRecord`, the "data is null" traces for an empty row, the close-button branch of `actionPerformed`, the two end-of-table and beginning-of-table prompts, and the parameter trace at the top of `findCurrentRow`. The numbers carry meaning only by convention. In this file 0 is used for fine-grained flow tracing and 4 for exceptions.

The problem is readability and the chance of mistakes, not wrong behaviour. Someone adding a trace has to remember which integer means what. The sibling files use 1 for debug-level messages about command results, which adds a third number to keep straight. Naming the level at the call site makes the intent plain and lets the compiler catch a misspelled level, which it cannot do for a wrong integer.

I'll use named constants on `DebugTracer` itself: `DETAIL_TRACE` for 0, `EXCEPTION` for 4, and `DEBUG_TRACE` for 1 in the files that use it. I still need to confirm these names exist there, or add them, before switching the call sites. Keeping them on the tracer class means every module shares one vocabulary. A local constant in each dialog or in `LmtAlarmConstant` would leave other modules still using literals and could drift from the tracer's own idea of the levels. I'm also not changing the `trace` signature to take an enum. That would force a change at every caller across the project at once and could break code outside the alarm module. Integer constants with the same values are a drop-in swap.

The main requirement is that nothing observable changes. Each constant has to hold the exact integer it replaces, so whatever filtering the tracer does by level keeps working the same. The mapping has to be applied literally, call by call. Even where a 0-level message reads a bit like an error, such as the "data is null" line or `LmtAlarmConstant`'s "Load a wrong config file.", it keeps the detail level. Raising it would change what shows up in the logs, which is outside this task. The class, method and message strings passed to `trace` stay exactly as they are.

The same swap has to happen everywhere in the alarm module so no literal levels are left. That includes `LmtPrintSetDlg`, `LmtAlarmBoxVerGetDlg`, `LmtAlarmConstant` and the other alarm classes that call the tracer. Multi-line calls in `LmtAlarmConstant`, where the level sits alone on the first line, are easy to miss with a simple search, so I'll look for `trace(` followed by a digit across line breaks.

For testing, the key assertions are that `DebugTracer.DETAIL_TRACE` equals 0, `DEBUG_TRACE` equals 1 and `EXCEPTION` equals 4. That pins the contract that the rename has no effect on behaviour. Beyond that, the module should compile cleanly, and a search should find no `DebugTracer.trace` call in the alarm code whose first argument is still a numeric literal. A quick manual run of the detail dialog, stepping past the first and last rows and closing it, should produce the same trace lines as before at the same levels.